The history screen's view model cannot be obtained through Hilt's view-model support, even though its constructor is already injectable. It should be, so screens get it with its dependencies and a restored SavedStateHandle. The saved "selected_category" key is also typed out in two places, so a typo in either would quietly stop the chosen category from being restored.

HistoryViewModel has an @Inject constructor that takes a SavedStateHandle, GetHistoryByCategory and other dependencies, but the class is not marked for Hilt's view-model factory. selectedCategory reads the state flow under the literal "selected_category", with Long.MIN_VALUE as the default, and onCategorySelected writes the same literal before calling getHistoryIds. The comment already warns that the two must match, so the match depends on care rather than on the code. I'll annotate the class with @HiltViewModel so Hilt builds it and supplies the SavedStateHandle. Assisted injection is not needed here, unlike TemplateDetailsViewModel, because this view model needs no runtime argument such as a product id.

I'll move the key into one private constant in this file. Its text stays exactly "selected_category", so state saved by earlier builds still restores. The write must still come before getHistoryIds, since that call reads selectedCategory.value. Call sites still need a look to make sure the host obtains the view model through Hilt. A test should check that onCategorySelected updates selectedCategory, that a handle created with the key already set restores that value, and that an empty handle falls back to Long.MIN_VALUE.